CustomDialog's constructors request their window feature with the bare number 1, so readers can't tell which feature is meant without looking up platform values. The same kind of bare literals for intent actions, extras and result codes appear elsewhere in the app. The calls should name the platform constant instead, with no change in behaviour.

Each of CustomDialog's three constructors calls the super constructor with R.style.Dialog, then calls requestWindowFeature(1), then calls setContentView. One sets the view as is; the other two pass ViewGroup.LayoutParams(width, height) and store isCancellable. The value 1 is Window.FEATURE_NO_TITLE, so every dialog asks for no title bar, but nothing in the code says so. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in all three places. Bringing the three constructors together under one shared helper would be tempting, but it's a separate change. The request has to stay before setContentView, as the existing comment says.

The compiled value is the same, so runtime behaviour doesn't change. The same cleanup covers the adapters and ImagePicker, which use literal action strings, extra keys, Toast length 0 and result code -1. A test would just check that a dialog built by each constructor shows no title area and still sizes its content as before.